Internal helpers are still reached through the facade names PreconditionsKt and CoroutinesKt. Those names are awkward and leak how the code is compiled. Call sites, including the dispatcher's parallelism check and its toString, should use the plain Preconditions and Coroutines names consistently across the codebase.

CoroutineDispatcher calls PreconditionsKt.checkParallelism inside limitedParallelism before it wraps itself in a LimitedDispatcher. Its toString builds the simple class name, an '@', and CoroutinesKt.hexAddress(this). Other places use the same facades: WithTimeoutContinuation calls CoroutinesKt.withTimeout, and TimeoutTask calls CoroutinesKt.getDelay. The goal is to address these helpers as Preconditions and Coroutines everywhere. I am not keeping the Kt-suffixed names next to the new ones as aliases, because one consistent naming is the whole point. That means every caller has to switch together, or the build breaks.

The behaviour must stay the same. The parallelism check is still called with the same argument before LimitedDispatcher is built, and toString keeps its format. I still need to confirm that Preconditions and Coroutines actually provide checkParallelism, hexAddress, withTimeout and getDelay with matching signatures. Tests should pin down that an invalid parallelism is still rejected and that toString still reads as the class name followed by '@' and a hex address.